The usage history details screen no longer builds against the current shared code. It still uses the old constructor parameter names of the tab switch group, calls getter methods on its view model where the view model now exposes properties, and obtains its view model through an older Koin helper. The screen should compile again and behave exactly as before. That means the view model stays owned by the activity, so the selected period and usage data outlive the fragment. Tab clicks still swap the content and send analytics, and unselected tabs still turn grey.

Today the fragment builds its view model lazily with the fragment-level getViewModel helper, passing an owner built from requireActivity() so the instance is shared with the activity. In setupObservers it calls getSelectedPeriodLiveData() and getDataUsageLiveData(). In setupTabs it builds a SwitchGroup with views, actionType, onSwitchOn and onSwitchOff, and resolves the clicked tab with getPositionInGroup(textView). SwitchGroup's constructor now takes groupViews, viewActionType, onItemPicked and onItemNotPicked, so the old named arguments no longer match. The view model's LiveData is probably reachable only as properties now. The same kind of rename is happening across the codebase, for example customerInfo and isFreeTelecomEnabled.

For the view model I follow the pattern InfoFragmentBase is moving to. I go through getKoin() and use the getViewModel extension on the Koin instance, and I keep the same ViewModelOwner.from(requireActivity(), requireActivity()) lambda. Keeping that owner is the important part. If I dropped it for a fragment-scoped view model, the selected period would reset whenever the fragment is recreated, and the comment about outliving the fragment would stop being true. The lazy NONE delegate and the viewModel getter stay as they are.

For the tabs I keep the same four views and the ON_CLICK action type, and only rename the arguments. The clicked position is now looked up through positionInGroup inside tabSwitchGroup?.run, which is probably a member extension of SwitchGroup. The callbacks now receive a non-null T rather than T?, so textView is non-null inside onItemPicked and onItemNotPicked. The setTextColor call on the grey colour and sendAnalyticsEvent(textView) should still compile. I still need to check sendAnalyticsEvent's parameter type. Because the lookup stays null-safe on tabSwitchGroup, a click that arrives before assignment still does not swap the content, though sendAnalyticsEvent(textView) still runs.

A test should pin down four things. The view model the fragment gets must be the same instance the activity holds. Clicking each tab must replace the container with the matching tab fragment and update currentTab, so the period result listener reloads the right tab. Tabs that are not picked must get the grey_85878A colour. The period text must follow selectedPeriodLiveData, and the data-loaded animation must fire on the first dataUsageLiveData emission.